The teacher input bar sizes its inner send button and horizontal padding through an opaque helper, `Coerce.i`, whose name says nothing. It also keeps the reader guessing about whether it clamps up or down. The intent, as the comments say, is "at least 40" and "at least 12". The code should state that lower-bound maximum directly, so it reads correctly and stops depending on the helper.

Right now `innerSize` is computed by passing `boxDp(40)` and `boxDp(f - 8)` to `Coerce.i`, and `innerPadding` by passing `boxDp(12)` and `boxDp((f - 24) / 2)`. The result is cast to `Dp` and its value is read. The comments pin down the meaning. For f = 64 they give 56 and 20, and for f = 40 they give 40 and 12. That is a plain maximum of two comparable values. The helper's name hides this, and its argument order could easily be misread as a coercion in the other direction.

I'll call Kotlin's standard `ComparisonsKt.maxOf` on the two boxed Dp values and keep the `(Dp)` cast and `getValue()` unchanged. `Dp` is comparable, so the generic `maxOf` over comparables applies. I'm not inlining a float `Math.max` over the raw numbers, because that would mean unboxing by hand and would stop mirroring the surrounding `boxDp` style. When both sides are equal, as at f = 48 for the size, either pick gives the same value. Sibling code is dropping similar one-off helpers for direct standard calls, for example reading `MutableState.getValue()` instead of going through wrapper helpers, so this fits that pattern. Whether `Coerce` still has other callers needs a look before anyone deletes it. A test should check the documented values: f = 64 gives 56/20, f = 40 gives 40/12, and a smaller f stays clamped at those floors.